In DistanceVector, setInfiniteFlags behaves backwards. Components whose flag bit is set should become positive infinity. Today it is the components whose bit is clear that become infinite, so callers get distances flagged wrong. The flags need to mark exactly the infinite slots.

Right now setInfiniteFlags checks each mask bit with an "== 0" test and sets the matching component to Double.POSITIVE_INFINITY when the bit is absent. Bit 0x8 maps to index 0, 0x2 to index 1, 0x4 to index 2, and 0x1 to index 3. So passing zero makes all four entries infinite, and passing all four bits touches nothing. That is the opposite of what a method named for infinite flags should do. The cause is simply the inverted comparison in each of the four tests.

I'll flip each test to "!= 0" and keep the bit-to-index mapping as it is. That mapping looks deliberate, and changing it would be a separate question. Components whose bit is clear are still not reset to a finite value, so the method only adds infinities. Callers that worked around the inversion probably need a look. A test should check that 0 leaves the vector unchanged, that each single bit (0x8, 0x2, 0x4, 0x1) makes only its own index infinite, and that a combined mask sets only those indices.